The star details screen has no tests for following and unfollowing a star: the fan count should change right away on each tap, the follow confirmation should appear, and after unfollowing, the server should agree with what the screen showed. The wish publish screen also has no test showing that an empty or too-short wish is refused with the right message and never sent. The existing tests wait by watching for visible changes, which cannot tell when background work has finished. That makes follow-then-unfollow hard to check reliably. These checks are wanted in StarJobsTest.

StarJobsTest waits today by polling a visible condition through idleUntil. The star page test waits for tv_fans to read "1", and the wish test waits for ustardetails_followers to become visible. That works when some visible change marks the end of the work. It breaks down for follow and unfollow. The details screen updates the fan count at once on each tap, so after unfollowing, the screen already shows "粉丝：1" while the server call may still be running. No visible condition tells me the request has landed before I reopen the screen and ask the server.

So I want a barrier that means "everything the screens have queued so far is done". AsyncTask runs tasks one after another by default. If I queue a task that does nothing and wait for its onPostExecute, every task queued before it has delivered its result. I'll keep the flag in an AtomicBoolean and wait on it with the existing idleUntil, asserting it comes true. This only holds if the screens start their tasks with plain execute() and not with a parallel executor. That still needs a look in the activities. It also only covers tasks queued before the barrier, so I call it after the action I care about. Once I have the barrier, I'll use it in the two existing tests too. After it, a plain assertEquals on tv_fans gives a clearer failure than a polled condition that simply times out, and the followers-visibility wait becomes a plain "details loaded" wait.

dialogMessage currently calls findViewById on ShadowDialog.getLatestDialog() directly. If I poll for the follow confirmation before any dialog exists, that throws instead of returning null. I'll make it return null when there is no latest dialog, so it can sit inside an idleUntil condition.

The follow test logs in as 1002 and sets the current star through GlobalCurrentData.setUstar with id 11. It opens the details screen, waits, and checks that the box is visible and the count reads "粉丝：1". Then it taps: the count must read "粉丝：2" right away, and the message "关注成功, 分享给好友吧" must show up. It taps again and the count must be back to "粉丝：1". After a barrier, it opens a fresh details screen, calls onRefresh, waits again, and checks that the count is still "粉丝：1" and the box is unchecked. That pins down that the optimistic display and the server state match after a quick follow and unfollow.

The wish test logs in as 1001 and sets a star with id 11 and nick "林夏". It presses publish with nothing written and expects "请写下你的心愿". Then it writes "唱歌", presses again, and expects "心愿太短了, 再多写几个字吧". Because dialogMessage reads the latest dialog, the second check only passes if a new dialog with the new text replaces the first. Finally, the wishes store must still hold 2 entries. I take that number to be the seeded count, which I should confirm against the fixture, so that nothing was sent.

No production code changes for this. If either new test fails, that points at the screens themselves rather than at the tests, and I would look there next.